The player's screen gestures have no test coverage. On the player screen, a horizontal swipe on the video should seek and a vertical swipe on the left side should change brightness. By default gestures should be locked so stray touches do nothing. The user unlocks them through "播放设置" → "屏幕手势", and the player confirms with "手势已解锁". A regression in the lock or in either gesture would go unnoticed today. The player job test should exercise this whole flow on the real overlay.

The player job test currently stops after it checks the diagnostics dialog for decoding, video output and media connection. Nothing touches the video surface afterwards. I want to extend that test rather than start a new one, because by that point the player is already running and laid out, with the overlays in place.

The test has no direct handle on the gesture layer. It probably sits as the sibling right after DanmuOverlay in the same parent, so I find the DanmuOverlay and take the next child by index. That ordering still needs a check.

To drive it I'll add a small helper that dispatches a down event, four evenly spaced moves and an up event. The points are given as fractions of the layer's width and height, so the test doesn't depend on screen size. Several moves rather than a single jump should let any touch-slop or detector logic see real travel.

The sequence has four steps:
- A horizontal drag while the layer is still locked must not produce the "定位" seek hint.
- Toggling "屏幕手势" from the playback settings dialog must show "手势已解锁".
- An upward drag at x 0.2 on the left must show "亮度" and push the window's screenBrightness above 0.5. The attribute probably starts unset or low, so that proves the gesture actually wrote it.
- A final horizontal drag from 0.1 to 0.9 of the width should seek forward. I pin that down with Screen.playing(player, "00:12", 9), though I still need to confirm what that helper checks.

One edge case is that the layer may have zero size under the test runner, which would make every drag a no-op. The first locked assertion would then pass for the wrong reason. The later brightness and seek assertions guard against that.